When the app is launched through the StartApp harness, it always starts as if on a first run. Storage permissions have not been given and no status folder has been picked, so the screens behind that gate cannot be reached. Separately, the app's text-less clickable controls cannot be tapped by name. Screens past the first-run gate should be reachable, and every control the dump prints should be tappable.

Right now StartApp fetches the application, touches the androidx-startup provider, and can place a statuses folder from the "statuses" system property. It has no way to pre-grant storage access, so every run lands on the permission and folder-picker flow. The tests use StatusesFolder.grant() for exactly this state. So I'll call it when a "granted" system property is present, before placing the folder, because placing probably assumes access is already set up. A property fits with the existing "statuses" and "activity" switches.

The find lookup matches only a TextView's text or a contentDescription. An icon-only clickable has neither, and the dump prints it under its class name, so nothing can target it. I'll add a fallback that matches a visible clickable whose label(view) is null and whose simpleName equals the text. The label check keeps labelled views from being caught by class name, but a screen with several unlabelled views of the same class still returns the first one found. I should test that an unlabelled button is found and that a labelled one of the same class is not.